Adding an audio track to a playlist from the add-audio screen sometimes removes the wrong row from the list, or crashes. This happens when the list changes, for example through filtering or another add, before the add callback returns. The track that was actually added should be the one that disappears from both lists.

Right now addAudioToPlaylist reads lstFilter.get(index) when the call starts. It then reads lstFilter.get(index) again inside the callback's runOnUiThread block to remove the item from lstAllAudio and lstFilter, and it calls notifyItemRemoved(index). The callback probably arrives asynchronously. By then lstFilter may have been refiltered or shortened. The same index can then point at a different audio, which removes the wrong item from both lists. Or the index can be past the end, which throws. The early guard `index >= lstFilter.size()` only covers the moment of the call.

I'll capture the Audio once, before calling addAudioToPlayList, and use that object everywhere. lstAllAudio removes it by object. For lstFilter I look up its current position with indexOf. Only when the position is non-negative do I remove it and notify the adapter at that position, so the adapter stays consistent if the item was already filtered out. The empty-placeholder check stays as it is. AddVideoActivity and AddPhotoActivity have the same pattern and need the same fix. A test should trigger a delayed success callback after the filter changes, then check that the right item is removed, the adapter is notified at its new position, and nothing crashes when the item is no longer in lstFilter.